The `Defaults` class declares its shape constants, the `firstDue` through `eighthDue` fields and the local defaults in the static initializer, with the unclear type name `due`. That name is also used as a type in a Kotlin file elsewhere, and this Java file has no import for it. The file cannot be read on its own terms. These declarations should use the real Compose rounded-corner shape type, matching how the rest of the code base is being cleaned up.

Right now `Defaults` has eight public static final fields and eight locals in the second static block, all typed `due`. They are filled from `DueTokens.first` through `DueTokens.eighth`. In the Kotlin file, `due` is used as the type of `imageShape`, with no import for it. Java has no aliasing. `CornerShapes.rounded` returns `due` from `eue.a`, and the other helpers declare their shapes the same way. So in this Java file the bare `due` is a type name that says nothing on its own. The fix is to import `RoundedCornerShape` and use it wherever `due` appears.

I considered defining a Java type named `due`. That would keep an unreadable name and split the code base into two names for one type. A straight rename is purely about types: every initializer, the `int i = 100` range check, and the `Failures.illegalArgument` message stay exactly as they are.

The main thing still to check is `DueTokens`. Its `first`…`eighth` fields probably have the same `due` typing and need the same change, or these assignments won't type-check. `ShapeStyle`, which receives these defaults, should also be checked to confirm its constructor takes `RoundedCornerShape`. A test only needs to confirm the class compiles and initializes, and that each `xxxDue` field is non-null and is the same instance as the matching `DueTokens` entry. Static initialization should still not trigger the percent failure, because `i` is fixed at 100 and the check rejects only values below 0 or above 100.